The order-history fragment is out of step with the wider order-history cleanup. Its view-binding inflation differs from the sibling orders fragment, and a missing context makes adapter setup fail with a bare null-pointer error. It should match the sibling and fail clearly.

Right now onCreateView builds the layout with AllOrdersBinding.inflate(inflater, container, false). The sibling OrdersHistoryFragment is moving to the two-argument inflate(inflater, container), and I want both fragments on the same form. The fragment manager attaches the returned root itself. So before I switch, I still need to check what the two-argument form does with container. If it attaches the view, the fragment would hit a "child already has a parent" failure.

The adapter setup passes mContext!! into OrderHistoryAdapter2. If the fragment is not attached, that throws a null-pointer exception that explains nothing. requireContext() returns the same context when attached and throws an IllegalStateException naming the fragment when it is not, so I prefer it over another null check. I am leaving AppUtils2.getCurrencySymbol(mContext) alone, because it probably accepts a nullable context. A test should show that the fragment's view is created and attached exactly once, and that the adapter gets a non-null context.